The user-profile and content model accessors are named after things they don't hold. The JSON "CourseId" is read through a font-size getter, "Name" through a token getter, "Id" through a priority getter, "UserName" through a color getter. The main screen is full of these calls. Someone reading the guest check, the cached course file name, the profile header or the warning badge cannot tell what is being compared or shown, and it is easy to wire the wrong value. I want every read and write to use names that match the data, with unchanged behaviour, cache files and JSON parsing.

In this activity, every use of the signed-in user's profile goes through accessors whose names say nothing about the data. The course the user studies is read with `Globals.profile.getFontSize()` and written back with `setFontSize` in `changeCourse`. That same value names the cached file "math_four_user_courses" plus the id, so course 13 maps to "math_four_user_courses13.json". The display name comes from `getToken()`, the avatar URL from `getHost()`, the birthday from `getLabel()` and the gender from `getSize()`. The error log's user name comes from `getColor()`. Guest detection compares `Globals.token.getCode()` and `Globals.profile.getPriority()` against -99, and section tags are built from `getItems()`. The comments above these calls already have to explain that "font size" really means course id, which shows how confusing the names are.

The cause is in the model classes. In `SettingsInfo`, the `@SerializedName` annotations ("CourseId", "Name", "Avatar", "Id", "UserName", "Gender", "Birthday" and so on) are correct, but the Java fields behind them have unrelated names like `fontSize`, `token`, `host` and `priority`. The accessors follow the field names. I will rename the fields to match their JSON keys (`courseId`, `name`, `avatar`, `id`, `userName`, `gender`, `birthday`, `email`, `mobile`, `location` and the two verified flags). Then every caller moves to `getCourseId`, `getName`, `getAvatar`, `getId`, `getUserName`, `getGender`, `getBirthday` and `setCourseId`. The token class gets `getUserId` in place of `getCode`, and the section model gets `getLectures` in place of `getItems`.

I considered leaving the models alone and only fixing comments, or adding correctly named wrapper getters next to the old ones. Comments alone leave every call site misleading. Wrappers would keep two names for each value, and future code could pick either. Because the `@SerializedName` keys stay the same, renaming the fields does not change how Gson fills them. So a full rename is the cleaner choice and carries no data migration.

The point I most need to preserve is identical behaviour. The cache file name must still be built from the same integer, or users would lose their offline course copy. The `SettingsInfo` field initializer must keep the default at 13, and the two-argument constructor must still set the id to -99 so guests hit every "== -99" branch as before. Two quirks stay as they are, because this is a rename and not a behaviour fix. `getName().isEmpty()` still assumes a non-null name. An empty fallback still loads the literal "null" into `Globals`. The guest checks keep their exact operators: `||` with `==`, and `&&` with `!=` for the avatar click listener.

Other files need the same treatment. `LectureActivity` builds the same cache file name and logs the same user name, and its `reportPoint` guest check uses the token and profile ids. The status-info objects it reads also need renaming, from label/width/height to type/key/value. `VideoActivity` copies a lecture into a content object and an item object through setters that must be renamed too. I still need to check that each copied value lands in the field with the matching meaning. The token class, `ContentInfo`, `ItemInfo` and `Globals.buildTag` probably need checking as well, and everything has to compile.

A test should deserialize a sample profile JSON and assert that course id, name, avatar, id, user name, gender and birthday land in the renamed getters. It should check that the no-argument constructor gives a course id of 13 and the guest constructor gives an id of -99. It should also confirm that the cache file name for course 13 is still "math_four_user_courses13.json".